The provide-docs result screen does not compile or wire up cleanly. The fragment inflates a binding class that does not exist, and the click listener reaches into a view-model field that is not there. The screen should inflate through its own result binding, and the button should read the bound view model so navigation works.

Today VellaRoResultBinding only declares the views, an mViewModel field, a constructor and the abstract setViewModel. Nothing lets the fragment inflate it, so the fragment still refers to a different binding class. Nothing exposes the bound ResultBindings either. I'll add a static inflate that goes through DataBindingUtil with R.layout.credit_application_provide_docs_result, matching the inflater, container and false that the fragment already passes. I'll also add a getViewModel accessor that returns mViewModel. I'm keeping the binding as the single entry point because the alternative, having callers use DataBindingUtil directly, would spread the layout id around.

Other pieces follow from this. The click listener should read mViewModel rather than a missing viewModel field and pop back through NavHostFragment. ResultBindings needs a fragment property. The Impl should call invalidateAll and use the view model's getters. Whether the abstract class imports R from the right package still needs a check. A test should inflate the fragment and confirm that tapping the button with a null view model does nothing.